The notebook hotspot screen's activity does not compile. Its view and click annotations carry no view ids, and its theme lookup goes through a `companion` accessor on `ThemeManager` that does not resolve. The sibling send screens have the same problem. The screen needs to build again, keeping its behaviour: theme-dependent label background, back, and go-to-receive.

Right now every field in `ApNotebookActivity` (`mReadyTv`, `mReceiveView`, the step and reminder labels) has a bare `@BindView`. `back()` and `gotoReceive()` have a bare `@OnClick`. Without a resource id these annotations are not valid, so the compiler rejects them. I am dropping the annotations rather than guessing ids, which matches what the other send activities are doing. The butterknife imports stay, reordered. The switch on the ready label's background calls `ThemeManager.companion.get(this)`. `ThemeManager` exposes `get` directly, so I call `ThemeManager.get(this).theme.ordinal()` and leave the cases as they are.

The risk is that without annotations the fields and click handlers are no longer bound. I still need to check that `onCreate` assigns the views (for example with `findViewById`) and attaches listeners for `back` and `gotoReceive`. If it does not, `mReadyTv.setText` will throw. A test should open the activity under each theme and check that the ready text and its background are set. It should also check that tapping back finishes the activity.